Several data-binding classes list their id-only views by raw integer resource ids, such as 2131428225, rather than by name. These numbers are unreadable and break silently whenever resource ids get renumbered. The mappings should refer to the named R resources so they stay correct and readable.

In ItemRecommendFeedCardBindingImpl, the static block fills sViewsWithIds with two literal ints mapped to binding slots 2 and 3. The comment already says these are the image and the list. The literals only work while the generated R values keep these exact numbers, so adding or reordering a resource can quietly point a slot at the wrong view. The fix is to use the symbolic ids, R.id.image_view and R.id.recycler_view2, and to import com.braritro.market.R. I prefer the import over the fully qualified com.braritro.market.R form that some sibling bindings use, because it keeps the entries short. The slot numbers stay the same.

The same literal 2131428225 shows up in other bindings as image_view, so I am converting those classes in the same pass, along with literal layout and drawable ids such as the placeholder in ItemBindGoodsChildBindingImpl. Each class that switches to the short R form needs the import. I still need to confirm that every literal I map resolves to the named id, probably by checking the generated R. A test should inflate each layout and check that the view in each slot is non-null and has the expected id.